The social end-to-end test stops short of the outcomes that matter to users. It never accepts a gift to confirm the gifts tab then empties. It also sends only one message in each private or group chat, so a second reply replacing the first would go unnoticed. The test should cover both.

SocialJobTest drives the social hub through host.play and checks visible text with shows. Today the gifts step only asserts that "A gift for you" appears before it switches to the friends tab. The private chat with Bruno and the group chat each send one message and assert that it shows. That leaves two likely failure points open. A gift might not leave the list after it is accepted. A later chat message might overwrite the earlier one rather than append to it, and a single-message check passes either way.

I'm keeping this inside the existing flow instead of writing new test methods, so the state built up earlier (hub open, chats created) is reused. For gifts, I tap gift_item_accept and then assert two things: the "No gifts yet." empty state is shown, and the gift text is gone. Checking both catches an empty label drawn over stale rows. For each chat, I send a second message after the first and assert that both texts are visible. The copy of the empty-state string still needs to be checked against the app's resources.